The "network not available" dialog can stop appearing for good after an activity is recreated. Rotating the screen or otherwise destroying the activity while the dialog is open dismisses the dialog, but the app still treats it as showing. Every later network error then shows nothing until the process restarts, and the user is stuck with no prompt and no confirm button. A dialog that disappeared along with its destroyed activity should no longer block a new one. At most one live dialog should still show at a time.

Right now showNetworkErrorDialog guards on a static dialogShowing flag. It sets the flag before show() so re-entrant calls are blocked, and only the confirm button's onClick clears it. The dialog is not cancelable, so the code assumes no other path can close it. That assumption breaks when the host activity is destroyed, for example on rotation. The window goes away, the button is never pressed, and the flag stays true forever, so every later call returns early.

I could try to clear the flag from a dismiss listener or from the activity's onDestroy. But dismiss callbacks are not something I want to rely on when the window is torn down with the activity, and hooking onDestroy would spread the fix into every caller. Instead I'll remember which context showed the dialog, holding it in a static WeakReference so it isn't leaked, and check it at the guard. A call returns early only if the flag is set and the remembered context is still live: non-null and not a destroyed Activity. The reference is recorded next to setting the flag, before show(), so the re-entrancy protection holds. The confirm button still clears the flag. I'll also update its comment to say a destroyed activity takes the dialog along.

Edge cases: a non-Activity context that is still referenced keeps blocking, as before. A context that has been garbage-collected no longer blocks. isDestroyed() needs API 17, and the minSdk still needs a look. A test should show the dialog on an activity, destroy it, and call again. It should expect a new dialog on the second call, and expect a repeated call on a live activity to do nothing.